Logging calls in the material-list observers go through a logger whose name and methods are single letters (f.e, f.a), so nobody reading them can tell what kind of message each one writes. Every call site should use a readable logger with clearly named levels, and the messages and behaviour should stay the same.

In this Kotlin observer, the branch that merges materialsCutContents into materialsCutContentList calls com.huawei.hms.videoeditor.sdk.util.f.e. It does so both when the batch is appended ("materialsCutContents is not exist.") and when it is skipped ("materialsCutContents is exist."). The containsAll check is all-or-nothing, so a batch with even one new item is appended whole, duplicates included. I am not touching that logic. The only problem is that f.e says nothing about what kind of log it writes. The same opaque calls are repeated in SwitchObserver, DispatchObserver, MultiTypeObserver, UiChangeObserver and MaterialsLoader.

I'm moving every call site to EditorLog, mapping e to info and a to error to match how these messages are used. Here the fully qualified name stays inline, the same way it already is, so no import edit is needed. Files that import f get their import changed instead. I still need to find any remaining references to f elsewhere in the project. The string text must stay exactly as it is. A test should check that both branches log the same messages at info level and that notifyDataSetChanged fires only on append.